The heap profiler misbehaves under load and on some inputs. The maps that hold per-class allocation counts and per-stack-trace counts are plain hash maps, but application threads update them concurrently. This can corrupt entries or hang iteration. The stack-trace dedup step has the same race. When writing the heap profiler JSON file, a failed write leaves the file handle open. The package-name include/exclude checks throw StringIndexOutOfBoundsException for a class name with no dot. I want these paths to tolerate concurrency, always release the file, and treat package-less names as non-matching instead of crashing.

Today `objectSizeCountMap` and `stackTraceSizeCountMap` are static `HashMap`s. Allocation capture and stack-trace recording probably run on whichever application thread triggers the instrumented code, so several threads can write into them at once. Concurrent writes to a `HashMap` can lose entries, and during a resize they can loop forever. `addStackTrace` checks `stackTraceHash.add(hashCode)` on a static `HashSet` and then appends to `stackTracesBuffer`. `StringBuffer` is synchronized per call, but the check-then-append as a whole is not.

For the maps I'll switch the initializers to `ConcurrentHashMap` and keep the declared type `Map`, so callers don't change. That gives thread-safe individual operations without one global lock on every allocation record. `Collections.synchronizedMap` would also work, but it serializes all access and still needs manual locking during iteration. One caveat is that `ConcurrentHashMap` rejects null keys and values. I still need to confirm that no caller puts a null class name or null bean. I also need to check whether the file already imports `java.util.concurrent.ConcurrentHashMap`. Compound get-then-put updates on these maps elsewhere in the class still need a look, because per-operation thread safety does not make them atomic. For `addStackTrace`, making it `static synchronized` is the simplest fix. The set insert and the buffer append then happen together under the class lock, and the buffer append only runs once per new stack hash. Any other code that reads or clears `stackTraceHash` or `stackTracesBuffer` should take the same lock, and I need to verify that.

In `createHeapProfilerJsonFile`, both branches create a `BufferedWriter` and call `write` then `close` in sequence. If `write` throws, `close` never runs and the descriptor leaks. I'll wrap the write in try/finally so the writer always closes. Try-with-resources would be neater, but try/finally keeps the change valid for older Java levels this agent might target.

The two package-name checks call `name.lastIndexOf(".")`. With no dot, `s1` is -1, so `last` becomes the whole name. The package length then comes to -1, and `substring(0, -1)` throws; the existing comment already describes this. A class in the default package has no package to match against, so returning false right after computing `s1` is the correct answer and avoids the exception. I'll rewrite that comment to state the guard instead of the bug.

Tests should pin down the following. Both package-check methods return false, not throw, for a name like "Foo". Dotted names still resolve the package as before. Many threads recording allocations and new stack traces concurrently produce consistent counts, and each stack hash appears in the buffer exactly once. A writer whose write fails is still closed.